The RecyclerViewHolder offers two methods that both put text into a TextView: setTextString and setText. List-item code all over the app, including the viewer-set dialog, uses one or the other with no clear reason, which makes the holder API confusing. Retire setTextString so each adapter and dialog sets text through the one remaining method, and show the same text as before.

In DialogViewer2Live's viewer-set adapter, the item name is written with setTextString in three places: the empty-slot label from viewer_dialog_set_empty_name, and the nickname in both the in-room and not-in-room branches. All setTextString does is cast the view to TextView and call setText(s). I want to drop it from RecyclerViewHolder, so every caller has to move to setText or the build breaks. These callers include DialogVip, DialogVipCheckInResult, MedalView, UserAttentionFragment, HomeTeamAdapter, OffbeatSixHomeTeamAdapter and probably a few more.

I assume the holder already has a setText(int, ...) that accepts these String arguments. I still need to check its signature and confirm it calls TextView.setText the same way. That includes how a null nickname is handled, since getNickName() can return null and the old method passed null straight through. Keeping setTextString as a deprecated alias would avoid touching so many files, but it leaves two names for one action. Removing it lets the compiler find every caller for me. The surrounding colour and visibility calls stay as they are. A test should confirm that the name TextView shows the empty-slot string, or the nickname with the existing colours, for both in-room states.